The location API object that apps reach through LocationServices.FusedLocationApi is tied to the Play services FusedLocationProviderApi contract and its LocationListener type. Because of that, the project cannot shape the API on its own terms, and the many same-named update methods that differ only by argument type are hard to call unambiguously, for example when passing null or a lambda. The implementation should instead follow a location contract owned by the project, with a project-owned listener type. Each request and remove variant should be reachable without overload guesswork, and behaviour should stay the same.

Right now LocationApiImpl implements FusedLocationProviderApi. LocationServices exposes one instance of it as the deprecated static FusedLocationApi, typed as that interface. The class carries several requestLocationUpdates overloads: one takes a PendingIntent, one takes a LocationCallback plus a Looper, one takes a LocationListener, and one takes a LocationListener plus a Looper. The removeLocationUpdates overloads take a LocationCallback, a LocationListener, or a PendingIntent. Each overload hands off either to client.execute with a small call object or to the dispatch helper. The listener variants use the Play services LocationListener imported at the top of the file.

I see two problems. The first is that the class's public shape is whatever the external interface dictates, so we can't add, rename or retype anything without breaking the @Override contract. The second is that overloads which differ only in a callback, listener or intent parameter are probably ambiguous for callers. A null argument or a lambda can't pick between LocationListener and LocationCallback, and that gets worse once we have our own listener type next to the library one.

One option is to keep implementing FusedLocationProviderApi and wrap our listener in an adapter. That keeps the dependency and the ambiguity, so I don't want it. Instead I'll point the class at a project-owned LocationProviderApi and replace LocationListener with a LocationUpdateListener of our own. I'll give the ambiguous variants distinct names: requestLocationUpdatesIntent, requestLocationUpdatesCallback, requestLocationUpdatesLooper, removeLocationUpdatesCallback and removeLocationUpdatesIntent. The two listener-only methods keep the plain names requestLocationUpdates and removeLocationUpdates, and only their parameter type changes. The method bodies, the dispatch call with its constant arguments, and the call objects passed to client.execute stay as they are. Keeping the bodies untouched holds the risk down to the signatures.

Several other places have to move with this. LocationServices.FusedLocationApi needs to be typed as the new interface, or the assignment stops compiling. The new interface must declare exactly these names and parameter lists, or every @Override here fails. The helper classes that receive the listener, such as addOnSaveStateListener, probably take LocationListener today and need a look so they accept LocationUpdateListener. Any code that still calls the old overloaded names on FusedLocationApi, or passes a Play services LocationListener, will break. I need to find those callers and update them. Whatever ends up invoking the listener with a Location also has to target our type.

There are a few edge cases. The field keeps its name and its deprecation, so code that only reads FusedLocationApi and uses the listener-only methods keeps working once it switches listener type. Code that used the intent or callback variants has to be renamed, and nothing will forward the old names. The now-unused LocationListener import goes away; LocationCallback is still needed for the callback variants. The Looper variants must keep passing the looper through unchanged, and the flow counters in those bodies are left alone.

Tests should call each renamed method through LocationServices.FusedLocationApi and confirm it reaches the same client call as before. The intent, callback and looper paths each need coverage, and so do both listener-only methods. A compile-level check that passing null for the third argument of requestLocationUpdates now resolves to one method would pin down the ambiguity fix. A test should also confirm that a LocationUpdateListener registered with requestLocationUpdates is the same one that removeLocationUpdates can later remove.